The factory for PowerSaveWhitelistMonitor, like other factories and callers in the app, gets its coroutine dispatcher from unclear static calls on a helper named npm. From the call alone no one can tell which thread the monitor runs on. Dispatcher choice should be explicit and readable, main or IO, everywhere these helpers are used.

Today ContextHintFactory73 builds PowerSaveWhitelistMonitor from two scope lookups, Context and BackgroundRestrictionChecker, plus a third argument from npm.setBoundsViewOutlineProvider(). That call is not looked up in the scope. Across the project npm exposes two dispatcher accessors. Factories such as ScopedFactory50, 61 and 62, and the Kotlin launch sites in WifiVpnDetector and ToggleCallback, use setBoundsViewOutlineProvider(), which I read as the main dispatcher. ScopedFactory51 and ConnectivityMonitor2 use getAbbrMonthDayFormat(), which I read as IO. The trouble is readability. The names say nothing about threading, and the comments that contrast the two read like riddles.

I want to call kotlinx.coroutines.Dispatchers directly. From Java that is Dispatchers.getMain() or getIO(); from Kotlin it is Dispatchers.Main or IO. Behaviour must not change, so each call site has to keep the same dispatcher it has now. Here that means Main, in place of setBoundsViewOutlineProvider(). I also need to update the nearby comments and swap the import, because npm is no longer used in this file. Any remaining npm references elsewhere probably still need a look. A test should check that the monitor built here gets the main dispatcher as its third constructor argument.